The equals methods in WorkbenchState and in similar value classes across the project do their null-aware field comparisons through helpers that go by several names and live in several places. These include Checks.areEqual, Checks.equal and checks.Checks.same. The result is that equality is expressed inconsistently and depends on a grab-bag utility class. I want every one of these comparisons to use the standard Kotlin runtime equality check the codebase already relies on elsewhere. The equality semantics of every class must stay exactly as they are now.

WorkbenchState.equals casts the other object and then walks its fields one by one. Object-typed fields are compared with Checks.areEqual: items, selection, batches, running, notice, detailId, detail, preview, pendingDelete, media, update and updateToken. Boolean flags such as groupByBatch, sheetOpen, detailLoading, mediaPickerOpen, updateSheetOpen and loaded use plain !=. The filter field is deliberately compared by reference, as the comment explains, and it has to stay that way. Other classes do the same job with Checks.equal, and FileHelpers uses checks.Checks.same. Three names for one null-safe equals is the problem I want to remove.

I will switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the project imports kotlin.text.StringsKt and kotlin.collections.SetsKt. That function is null-safe: a null first argument equals only a null second, and otherwise it calls equals on the first argument. This probably matches what Checks.areEqual does, but I still need to check that the Checks variants don't do anything unusual before I swap them. Objects.equals would also work, but using Intrinsics lines these classes up with the rest of the generated-style code.

The primitive and boolean comparisons stay as they are, and so does the reference check on filter. In WorkbenchState this is just an import and a mechanical substitution. The same swap applies to the ConvertOption classes: RemovePdfPages, ExtractPdfPages, RotatePdfPages, GifWatermark, PdfWatermark and EncryptPdf. It also applies to LocaleKey, FileInfoSheet and FileHelpers. Where a file no longer uses check.Checks, as in LocaleKey, I'll drop that import. I still need to confirm whether the other files use Checks for anything else before removing theirs. FileInfoSheet also moves from ArrayUtil.filterNotNull to ArraysKt.filterNotNull.

A test should cover four things. Two states that differ only in one nullable field, with one value null and the other non-null, must be unequal. Two states where both are null must be equal. Two distinct but equal filter instances must still make the states unequal. Finally, equal states must keep matching hashCodes.